The order-creation tests cover the purchase flow, but two behaviours that users rely on go unchecked. First, a purchase should not let someone step up the quantity of an item the shop has no stock of: they should get a "库存不足" toast and the selected count should stay correct. Second, there is no end-to-end check of creating a return order from a previously received order. That flow covers choosing a shop, picking the received order, entering return quantities capped by what was received, choosing a reason and submitting. These paths should be covered so regressions in stock limits or return submission are caught.

The test class already drives the purchase flow through Robolectric. It logs in through ServerRule, opens the order info screen, picks a shop and goods, and bumps a stepper inside MaterialBuyActivity. It then checks that the quantity reads "2" and that the next button is enabled, submits, and asserts that the fake server gained one order in state "1". Nothing checks the stock side of that stepper, and nothing touches the return-order path.

For the purchase case I want to extend the existing test rather than write a new one, because the screen is already in the right state. After the second tap I wait until countView reads "已选 2". The summary probably updates asynchronously, so I use the existing await helper instead of a direct assert. Then I find the "牛奶，箱" row through withText, go up to its parent, and press the plus child of its numberView. The fake data probably has no milk in stock, so the expected result is the "库存不足" toast, which I read from ShadowToast.

The return flow gets its own test, createReturnOrderFromAReceivedOrder. It starts from the endLayout entry on the home screen. The submit area, clickLayout, must start disabled. For the shop I pick the second-to-last row of the shop list once more than three rows have loaded. My guess is that this is a shop the fake server has received orders for, and I need to confirm that against the server fixture. Tapping the "退货单号" row opens OrderReceivedListActivity. The list may contain rows without R.id.layout, such as headers or other view types, so I loop until I find one that has it. From that row's parent I read numberView to get the order code, so I can later assert that it shows up on the info screen.

Clicking the row starts MaterialReturnActivity, and I build that activity from the next started intent. In the right-hand list I look for the first line that has an inputView. Typing "99" should trigger a toast beginning with "退货数量不能超过" and revert the field, so I assert that the text is no longer "99". I only match the prefix because the full message probably includes the allowed amount, which depends on the data. Pressing next should finish the activity. Robolectric does not pass results back along the chain, so I feed the pick screen's result code and intent into the received-list activity by hand with receiveResult, then answer the info screen from it.

Back on the info screen I wait until the chosen code appears in its recyclerView. clickLayout must still be disabled at this point, because a return reason is required. That is the gating I most want pinned: choosing an order alone is not enough. Once I pick the first entry from SingleSelectActivity under "退货原因", the button enables. Submitting goes through the confirm helper with "CREATE_RETURN_ORDER". The test then waits for the info screen to finish and checks that exactly one order was added and that its state is "9". The "9" is the state the fake server assigns to return orders, which I should double-check.

No production code changes here. The test only needs the two new imports, MaterialReturnActivity and OrderReceivedListActivity. It relies on the helpers the class already uses: create, tapRow, answer, pickFirst, confirm, await, withText and nextStarted. If any view id, such as rightRecyclerView or inputView, differs in the layouts, the test will fail right away rather than silently pass.